The supplier billing screen misbehaves in three ways. If Save is tapped before every dropdown catalog has loaded (supplier type, company type, state, municipality, residence, payment method), the app crashes instead of telling the user to wait. If saving an existing supplier fails, the "Cargando" progress dialog never closes and no error appears. When an existing supplier is opened for editing, the residence and payment-method dropdowns do not show the values already stored for it. The screen should warn about unloaded catalogs, always close the dialog with a visible error on failure, and preselect the stored values.

In the click handler of `factura`, I read `getSelectedItemPosition()` from six spinners. Four come from the static views of `general` and `direccion`, and two are local: `spinnerResidencia` and `spinnerFormaP`. I use each position straight away as an index into the backing lists, as in `general.tipo_array.get(posTipo)`. A spinner whose catalog request has not finished has no adapter yet and reports -1. That index throws, and the activity crashes. Before I read any of these values I want one check: if any of the six positions is below zero, show a short toast, "Faltan catálogos por cargar", and return. I prefer this to wrapping the reads in a try/catch, because the user learns why nothing happened. It is also simpler than disabling the button and re-enabling it as each of the six asynchronous loads completes.

The second problem is in `ObtenerWebService`. In mode 6 (create or update), `aux` is set to 6 only after the response parses. When the request throws, returns something other than 200, or the body does not parse, `aux` keeps whatever value it had. The comment describes that value as 0, and `onPostExecute` does nothing with it. In the update path the progress dialog is shown before the task starts, and the only place that dismisses it is case 6, so on any failure the dialog stays up indefinitely. I'll set `aux` to -1 at the start of the mode 6 branch and handle -1 in `onPostExecute`: dismiss the dialog through `DialogUtils.dismissProgressDialog` and toast "No se pudo guardar el proveedor". Modes 4 and 5 keep their current silent failure, which leaves the spinner's previous adapter in place. I'll update the class comment and the two inline comments so they describe the new behaviour. One thing still needs checking: the create branch may not show a dialog at all, so I need to confirm that dismissing when nothing is showing is harmless in `DialogUtils`.

Third, in edit mode the residence and payment spinners never reflect the stored supplier. Their adapters are attached only in `onPostExecute` cases 4 and 5, so the selection has to happen right after `setAdapter`. Doing it earlier would act on an empty spinner. I'll add a small private helper that takes the spinner, its key list and a position in `agregar_provedor.llenarArray`. It does nothing unless the activity intent carries "ID". Otherwise it compares the trimmed stored value against each trimmed key and selects the first match. Residence is stored at position 22 of that array and payment method at 23, probably following the order in which the supplier record is loaded, and I should confirm that order. If nothing matches, the spinner keeps its default selection rather than failing.

While in the background branches, I'll build both adapters with the cached `activity` instead of `getContext()`. If the fragment detaches while the request is running, `getContext()` can probably return null. The activity reference already held by the fragment avoids that.

Edge cases: a stored value with surrounding spaces must still match, which is why both sides are trimmed. A missing or unknown value leaves the default selection. The guard has to run before the `Folio` read and before any list lookup. It also covers spinners on the other fragments, because their catalogs load independently.

A test should pin down four things. Tapping Save with any catalog still unloaded shows the toast and sends nothing. A mode 6 request that fails or returns an unparsable body closes the dialog and shows the error toast. Opening an existing supplier selects the matching residence and payment entries once each catalog arrives. A stored value absent from the catalog leaves the spinner at its default.